The home-screen test only checks that the app starts and shows a title. It never signs in. Tests also each keep their own copy of the text-dump and click helpers. I want a shared way to tap a labelled button by its text, so the main test can drive the sign-in flow through to the balance screen.

Today AppTestSupport's find walks the visible view tree and returns the first TextView whose text matches exactly. That causes a problem once a screen shows the same words as a heading and as a button. "Sign in securely" is probably both, so find can return a plain label, and performClick on it does nothing. PayfastDepositActivityTest has its own click, which asserts on the performClick result. MainActivityTest has its own texts. I'll move click into the base class and require hasOnClickListeners in find, so only tappable views match.

When nothing matches, click throws an AssertionError that includes the screen text, which is more useful than a null dereference. Both local helpers get dropped, and MainActivityTest now extends the base. Any other caller of find that targets a non-clickable label still needs a look. The test should sign in with demo credentials, wait for the balance, and then check for the user's name.